The login screen code is hard to read because of throwaway names: the item-click callback's parameters are p0 and p1, the last-used account is held in temp, and the remembered-accounts logic juggles str, json, f and element. The click handler also casts each list item to LogingBean on every access. I want these renamed to say what they hold and the redundant casts dropped, so the remember-login flow is easier to follow and maintain. Behaviour must stay exactly the same: prefilling the last account, filling fields from the dropdown, and updating or appending saved accounts.

LoginActivity does three related things. On a dropdown item click it copies the selected entry's phone and passwrod into et_phone and et_password and dismisses the popup. On startup it reads "account" from PreferenceUtils and, if non-empty, fills both fields. After a login it reads the "loginBean" JSON, parses it with Gson into a List<LogingBean>, copies it into newArray, sets passwrod on any entry whose phone matches, and appends the new bean if none matched. None of this is broken; the problem is only the names: p0/p1, temp, str, json, f and element tell the reader nothing, and json is a parsed list, not JSON.

I will rename them to quickAdapter/itemView, savedAccount, savedJson/savedList, found and i. In the click handler I also drop the `as LogingBean` casts. That relies on the adapter's data list already being typed with LogingBean elements, which is probably true since the casts looked redundant; I need to confirm the adapter's declared type so the code still compiles. The handler keeps reading from the outer adapter, not the callback's first parameter, so renaming that parameter changes nothing at runtime. I am not restructuring the loop, for example with indexOfFirst, because the aim is a pure rename with no change in behaviour.

One detail to keep: the loop walks newArray's indices but compares against savedList[i]. That only works because newArray starts as a full copy of savedList, so the indices line up. A test should confirm that an existing phone gets its password updated without being duplicated, a new phone is appended, an empty or missing saved list goes to the else branch, and clicking a dropdown row fills both fields.